On the video enhancer editor screen, tapping the action button only brings up the tooltip, and nothing is enhanced. A picked video also never shows in the trimmer. Wanted: once a video is loaded, the trimmer displays it. Tapping the action button should create an enhance task for that video and open the enhancement screen. Pro users go there right away, and free users go there after watching a rewarded ad. With no video loaded, the tap should do nothing beyond the tooltip.

Right now `onCreate` hands the incoming uri to `viewModel.loadVideo`, but nothing listens for the result. The trimmer never gets the video. The action button's click handler only calls `launchTooltipJob()`, so the screen is a dead end: a user can pick a video and can't move on to enhancing it.

For the trimmer, I collect `viewModel.video` with `filterNotNull()` through `c_2.collectWithLifecycle`, the same lifecycle-bound collector the enhancer activity already uses, and pass each value to `binding.videoTrimmer.setVideo`. Filtering nulls means the trimmer only gets a video once one has actually loaded. For the button, I add an `enhance()` function after the tooltip call. It reads `viewModel.video.value` and returns early if that is null, which covers the case where a tap comes before loading finishes. It then builds a `start` lambda that launches in `lifecycleScope`, awaits `viewModel.createTask`, stops quietly if that returns null, and otherwise launches `ScreenIntentFactory.buildEnhanceVideoIntent` on `secondLauncher`. Pro users, checked through `AppPrefs.isPremium()`, run `start` directly. Free users go through `AdsFactory.getRewardedAdsManager().showRewardedAd` with an `ActionLambda` of kind 6 wrapping `start`. I reuse that callback type rather than writing a new ad callback here. It needs an unchecked cast to `(Boolean) -> Unit`, and I still need to confirm that kind 6 only runs `start` when the reward is earned.

Tests should cover these cases. The trimmer receives the video once `video` becomes non-null. A tap with no video opens nothing. A premium tap opens the enhance screen without an ad. A free tap shows the rewarded ad first. A null task opens nothing.